A user's "last visit" is wrong. It reports the earliest footprint recorded for that user, not the most recent one. When a user is written out as text, the last-visit time uses a 12-hour hour with no AM/PM, so 21:45 comes out as 9:45. Reading the text back then gives a different time. The last visit should be the latest footprint, whatever order the footprints were added in. The written time should keep the full 24-hour hour so it reads back unchanged.

Right now `addFootprint` keeps `footprints_list` newest first. It puts the new footprint before the first entry whose calendar is `before` it, and an entry with the same time stays ahead of it. `getLastVist` and `toString` both take `getLast()`, and in a newest-first list that is the oldest footprint. The comment says as much. So the name "last visit" and the value disagree. On top of that, `toString` formats the hour with `HOUR`, which drops the afternoon.

I could leave the order alone and switch both readers to `getFirst()`. But "last" should mean the end of the list, and two call sites already rely on `getLast()`. So I flip the order to oldest first. The loop inserts before the first entry that is strictly `after` the new one. Equal times still go after the existing entries, which keeps insertion order stable. If no entry is later, `addLast` puts the footprint at the end, because it is the newest. Both `getLast()` callers then get the latest visit with no changes. In `toString` I switch `HOUR` to `HOUR_OF_DAY`. The comments move to the new meaning.

Footprint now builds its calendar with `month - 1`, so calendars compare correctly. The month `toString` writes is still the raw `MONTH` field. The month handling in `readDataFromFile` needs a look to make sure the round trip matches. Tests should add footprints out of order and check that `getLastVist` is the newest one, including an evening time. They should also write a user with `toString`, read it back, and check that the last-visit calendar is equal.